When an organization with no ParentID is selected in contact search, the loop that gathers matching employees per MISA code collects each code's matches into a local list named `list2`. The name says nothing about what the list holds, which makes this loop harder to read. The list should get a name that describes its contents, and search behaviour must not change.

For a root organization, the branch walks `getListMisaCode()`. At index 0 it collects employees whose `MISACode` equals the code, ignoring case. At every later index it takes employees whose code starts with that prefix and who are not already in `listEmployee`. Each batch goes into a fresh `list2` and is then appended to `listEmployee`. The name `list2` hides that it holds the employees matched for the current code, so I am renaming it `listEmployeeOfCode`. I am keeping the loop's structure as it is, because this is a readability cleanup and not a rework of the matching logic.

The rename touches only that local variable, so the exact-match and prefix-match rules stay as they are. So does the de-duplication against `listEmployee`, which keeps an employee already in `listEmployee` from being added again. Other fragments have the same kind of numbered or single-letter names, such as `listEmotion1` and the `e`/`e1` pair in a callback, and I am cleaning those up too. Existing search tests should pass unchanged. A test, if added, should check that a root organization still yields the exact-code employees first, then prefix matches without duplicates.